In the Clone > Create Session wizard, deleting even one character from the second BSDS field on the source subsystem page wipes the whole field and makes it read-only. Users cannot correct a typo. The field should keep what the deletion leaves, and lock only once it is blank.

Today `removeUpdate` checks whether the event's document is `bsds2TF`'s text field document. If it is, the method calls `bsds2TF.setValue("")` and then `setEditable(false)`. That changes the document from inside its own notification. Swing does not allow that, and the clear fires `removeUpdate` again, as the old comment itself says. Any single removal therefore empties and locks the field. I am keeping the lock on the second BSDS but removing the clearing. The field is made non-editable only when `bsds2TF.getText().trim()` is empty after the removal, so a field holding only whitespace also locks. Deferring the clear with `invokeLater` would still throw away what the user typed, so I am not doing that.

The target subsystem page has the same handler and gets the same fix. The wizard test should, on both pages, set "DSN1.BSDS02", remove the character at offset 10, append "3", and assert that the field reads "DSN1.BSDS03".